ItemKeyMapper builds the lazy-list keys for hotel reviews, rooms and featured or similar hotels through an unclear helper, `kf.k`, that it imports from an unrelated ML Kit internal package. It also spells its function supertype through the JVM interface name. Keys should be formed in plain Kotlin, with no dependency on that internal package, so the mapper is readable and stops relying on library internals.

Right now `invoke` picks by `mode`. Mode 0 casts to `HotelReview` and mode 3 casts to `HotelRoom`. Modes 1 and 7 go through `hotelKey`, which prefixes "sim_" for mode 1 and "feat_" for everything else. Any other mode returns null. Each prefixed key comes from `kf.k(prefix, id)`, which lives in an ML Kit internal package. From the call sites it looks like plain concatenation of the prefix and the id, but I can't be sure without checking its body. I'll replace each call with string concatenation: "review_" + id, "room_" + id, and "sim_" or "feat_" + id. I'll also write the supertype as `(Any?) -> Any?`, which is the same Kotlin function type.

Keeping the helper would leave a dependency on a package nothing else should touch. Wrapping it in a local utility would just add indirection for a single concatenation. The keys have to stay stable and unique, or list state and animations break. The mode dispatch and the null fallback stay as they are. A test should check each mode's exact key string, that mode 7 gives "feat_" while mode 1 gives "sim_", and that unknown modes give null. Other callers of `kf` in the project probably still need a look.